The parameter and local variable that carry the SpO2 reading are named peroxySat, which is misleading because the value is blood oxygen saturation, not anything to do with peroxy compounds. Rename it consistently across the Starmax S5 and Vibeat code, without changing behaviour, logged output or the stored measurement code.

Today StarmaxPodometerS5.updateCollectedData takes heartRate, peroxySat, totalSteps and distance. It zips them with CODES in that order and writes each value into the matching healthMeasurement, both on this device and on the one registered in DevicesManager. The onNotifySuccess extension fills peroxySat from getBloodOxygen(), and VibeatOximeter.updateCollectedData uses the same name for SpO2. The name does not describe what the value is, so I am renaming the parameter and the local variable to oxygenSaturation. I am also updating the Vibeat comments that mention it.

This is a pure rename. The "PEROXYSAT" measurement code probably lives in shared data and should stay as it is. The "peroxySat=" label in the log strings also stays the same, so any log filtering keeps working. Argument order into CODES.zip must not move, because the position in the list decides which code each value is written to. Callers pass arguments by position, so they compile unchanged. A test should confirm that the blood-oxygen value still ends up under PEROXYSAT.